The account manager's public methods have names and parameters that do not say what they do. The method called "register" logs in by mobile code. "Login" logs in by email code. "Send verification code" sends a mobile code. "Verify code" sends an email code. Every parameter is named str, str2 or str3. The wrapper that calls these methods passes arguments under labels like "region", "name" and "password" that do not match what the backend receives. I want the manager's method and parameter names, and the callers' labels, to describe what actually happens. Behaviour must not change.

Right now each of the four public methods on UserAccountManager passes its positional string arguments straight to one call on accountApi. registerAccount calls loginByMobileCode. loginAccount calls loginByEmailCode. sendVerificationCode calls sendMobileCode. verifyCode calls sendEmailCode. Each method wraps the result in a Business.ResultListener. On failure the listener calls onError on the caller's callback with the response's error code and message, if there is a callback. On success, the two login paths first call saveUserAndStartServices and then forward the user. The two send paths forward the Boolean unchanged. Every listener method also copies the captured final parameter into a raw local ICommonResultCallback before using it. That copy adds nothing, and it drops the generic type.

The trouble is naming, not logic. Nothing registers an account, and the "verify" method sends an email. A reader of the wrapper sees loginWithPassword delegating to loginAccount with a "loginPassword" argument. In fact that value goes out as the "code" field of an email-code login. The comment in UserBusiness.loginByEmailCode has to explain that the password argument is really the code. That comment shows the names are working against readers.

I'll name each manager method after the backend call it makes: loginWithMobileCode, loginWithEmailCode, sendMobileCode and sendEmailCode. The parameters become countryCode, mobile or email, and code. The last listener argument gets the name apiName, though I'm only inferring what that string carries. Nothing in these listeners reads it, so the name is just a label. One option is to keep the old names and add javadoc. I'd rather not, because names that lie in the signature still mislead every call site. I'll also drop the raw local copies and use the final callback parameter directly. That keeps the null check and the order the same: save first, then notify.

The edge cases are the ones the class comments already describe. A null callback on a login still saves the user and starts services, and the result is dropped. Failure never saves. The send methods never save. None of these branches changes. Argument order also stays exactly the same all the way through the wrapper. The wrapper's old parameters were only misleading labels, like the email/region pair on checkVerificationCode. Since positions are preserved, callers of IUser see the same behaviour.

Other places have to follow. UserServiceWrapper needs its delegations pointed at the new names, and its parameters relabelled as countryCode, email or phone, and code. In UserBusiness.loginByEmailCode, the userName and password parameters become email and code. Once that is done, the comment about the password being sent as the code is no longer needed. The IUser method names themselves, checkVerificationCode and loginWithPassword, still describe the behaviour poorly. Changing them affects a wider contract, so that needs its own look. Any other callers of the old manager names also need to be found and updated.

A test should check four things. First, loginWithMobileCode and loginWithEmailCode hand their three arguments in order to loginByMobileCode and loginByEmailCode. Second, a successful login calls saveUserAndStartServices before the callback's onSuccess, and still saves when the callback is null. Third, failure forwards the response's error code and message without saving. Fourth, sendMobileCode and sendEmailCode pass the Boolean through unchanged and never save a user.